The fields and table that drive the hint/message box have misleading names. They read as camera speed, volume index, volume step and an "empty" byte table, when they actually hold the hint's OK-only flag, the hint number, and the state to return to. This makes the hint code hard to follow, and tests that check which hint appeared hard to read. Rename them for what they mean. Behaviour must stay exactly the same.

The method called selectStage takes a byte that is really a hint number. It stores emptyBytesF[stage] into cameraSpeed and the number into volumeIndex, loads readText(600 + stage) into messageText, and plays SoundManager.stageTrack. It then saves bonusValue in volumeStep and advances to state 227. ScreenRenderer reads volumeStep to decide which screen to draw under the box, and reads cameraSpeed == 0 to pick the cursor layout. So cameraSpeed is an OK-only flag, volumeIndex is the hint id, volumeStep is the state to return to, and emptyBytesF is the per-hint OK-only table. None of them has anything to do with camera or volume.

I rename them to hintOkOnly, hintId, hintReturnState and okOnlyHints, keeping each type (int, byte, short, byte[]) so every assignment stays the same. The table contents stay unchanged. The methods become openHintBox and loadHintBox, and stageTrack becomes hintSound. Tests read the field by name through the reflection-style getInt("GameData", …), so MapCommandsTest must switch to "hintId", or it breaks without a compile error. I still need to search for other string-based lookups of the old names. Existing test values such as 4, 15 and 8 should pass unchanged, which confirms nothing else moved.